The comments fragment configures its two flexbox layout managers with calls to cryptic single-letter methods, so it is unclear what is being set. The calls should use readable flexbox setters with unchanged behaviour: row direction, wrapping, and start-aligned content.

Right now both `singleLineManager` and `multiLineManager` get `b(0)`, `f(1)` and `m(0)`. Nobody reading the fragment can tell what those mean. The values only make sense as flex direction, flex wrap and justify content, so I'm renaming the calls to `setFlexDirection`, `setFlexWrap` and `setJustifyContent` and keeping the arguments 0, 1, 0. Named constants would read better still, but I'd rather keep this to a rename with the same integers. That way the meaning of each value doesn't shift.

`MyFlexboxLayoutManager` or its flexbox base class probably needs matching method names. Any other callers of the old short names across the project still need checking too. For testing, the layout manager state after setup should be pinned: direction 0, wrap 1, justify 0 on both managers. Tags should also still lay out and wrap in `commentsList` and `singleLineList` as before.